Saving a church situation record quietly does nothing when the user lacks the "editar" or "inserir" permission, yet an audit entry is still written. The save should return a "not allowed" error instead. It should also stop at the first failure and write no audit when nothing was saved.

Right now the save loop picks dao.altera or dao.insere depending on whether the record exists. The call only happens if situacao.getPermissao() contains "editar" or "inserir". When the permission is missing, nothing happens at all: j keeps whatever it held, and the loop goes on. The code then falls through to the AUDITORIA section, using whatever audit_tipo was. audit_tipo is never reset at the start of the method, so it may carry a stale value. As a result, an audit row can appear for an action that was never carried out, and the caller gets no sign that it was refused.

My plan is to set audit_tipo to null up front. In each missing-permission branch I put errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and break. After each DAO call I also break when j's errorCode is anything other than "0", treating a missing errorCode as "0". After the loop, if audit_tipo is still null, I return j and skip the audit. One quirk: if an earlier iteration succeeded and a later one is refused, audit_tipo is already set, so the audit still runs. Tests should check that the error comes back with no audit when permission is missing, and that the audit runs on a normal insert or update.